The Robolectric test helper that drives the game screen can tap and advance time, and it can read the current state. It cannot say whether the game is taking touches or what colour a spot on the screen shows. New tests for the activity's dialogs and ads need both. They must check that opening a dialog takes input away from the game and closing it gives input back, and they must check what got drawn.

Right now the helper builds a Canvas straight over an anonymous 800x480 ARGB_8888 bitmap. It keeps no reference to that bitmap, so a test can render a frame but cannot read it back except by saving a PNG. I'm keeping the bitmap in a field, `frame`, and wrapping the canvas around it. A `pixel(x, y)` method will return `frame.getPixel` for the last frame drawn. The view is laid out at the logical 800x480, so logical coordinates map straight to bitmap pixels and need no scaling. Only coordinates inside those bounds are valid.

Whether the game accepts touches is held in `cGame.m_bFocus`, which the activity's dialogs and ads toggle. I'm assuming it is a private static boolean, so I'll read it by reflection with a null receiver. I'll expose that as `hasFocus()`, which throws Exception. I'm using reflection rather than adding a public getter to cGame so that game code stays untouched for a test need. The dialog tests should then pin down three things: focus is false while the exit dialog is open, focus is true again after "No", and the activity is finishing after "Yes".